MainActivity is hard to read. Many local variables and fields have unclear names such as `en0`, `statusBarHeight1`, `JSON2DO4FiredFinished`, `bBackTime` and `view1`. There are also leftover statements that do nothing: a throwaway local that only holds 0, a null assignment that is immediately overwritten, and a cast to String on a value that is already a String. The debug back-key handler calls a developer-menu method whose name says nothing about what it does. I'd like this class tidied so the code says what it means. Runtime behaviour must stay exactly the same, so later work on back-key handling, activity results and dialogs is easier to review.

This class mixes several concerns: the log-stack loop near the top, window setup in onCreate, reclaiming `MyApplication.currAct` in onResume, replaying fired actions from activity results, and back-key handling. Each area has a name or statement that hides its intent. I'll make a pure readability pass, with no behavioural change anywhere.

Most of the work is renaming. In the loop, `en0` is the entry just polled from `MyApplication.httpLogStack`, so `logged` describes it. It is still compared against the literal "tbp://YYY" exactly as before. In both activity-result paths, `JSON2DO4FiredFinished` holds the "RESULT" object pulled from the fired action and is passed straight to `MyJsonJob.doClick`. `resultActions` says that. I'll rename it consistently in both places, since they are parallel code. `bBackTime` is really the time of the last back press, so it becomes `lastBackTime`. I'll change the field declaration and both uses in the double-press check together, otherwise it won't compile. In the dialog-dismiss handling, `view1` is the `MyForm` cast from `myDialog.rootView`, so I'll call it `form`. I'll leave `ExitCmd` as it is. Its odd capitalisation doesn't hurt much, and I want to keep the scope tight.

Next are the dead statements. `statusBarHeight1` is declared as 0, never changed, and only used to set `MyApplication.statusHeight`. I'll assign 0 directly and keep the comment saying the height is always recorded as 0, because that is the fact a reader needs. In onResume, setting `currAct` to null right before setting it to `this` has no effect on the same thread. I'll drop the null step and keep the comment explaining why the field is reclaimed. The `(String)` cast on `extras.getString("ExitCmd")` is redundant because that method already returns a String.

The debug branch of onKeyDown calls `YYY_SET()` on `ShakeListenerUtils`, and the name is unclear. The call should read `showDeveloperMenu()`. No other file is part of this change, so I still need to check that `ShakeListenerUtils` already exposes a method with that name and that it does the same thing as the old one. If it doesn't, this call won't compile, or it will open something different on the debug back key.

I considered going further, for example factoring out the duplicated "fetch RESULT and doClick" block, or restructuring the back-key logic. I'm rejecting that here. Merging the two paths would change the try/catch structure around them. The back-key logic has its own detail about the first press only showing a toast, even while a dialog is open. Either change deserves a separate, reviewable step. A rename-only pass is easy to verify by reading.

For testing, the important things are that nothing observable moves. A second back press within `KEEP_EXIT_TWICE_INTERVAL` (2000 ms) of the first still finishes and exits. A slower second press only shows the "再按一次退出" toast again and resets the timestamp. `MyApplication.statusHeight` is still 0 after onCreate. `currAct` is this activity after onResume. A returned "ExitCmd" extra is still read and handled the same way. Replaying a fired action still runs its RESULT through `doClick` on the originating view. In debug mode, the back key still opens the developer menu. A clean compile covers the renames. A quick manual run of the back-key paths and one activity-result round trip should confirm the rest.